The HTTP and toast helpers are called through several overlapping names. Network calls go through HttpUtils.request in most screens and HttpUtils.sendRequest in the reminder service. Toasts go through ToastUtils.showRes, showResource or showText, depending on the file and on whether the message is a string resource or literal text. The names don't say which HTTP verb is used, and new code keeps picking different variants. I want one consistent, self-describing vocabulary across the app: posting is spelled as a post, and a toast is shown with a single show call whether it takes a resource id or a string.

Right now every server call in the event detail screen uses HttpUtils.request with an endpoint path, a RequestParams object (or null, as in loadNavMenu) and a TextResponseHandler. The endpoints include mobileApp/checkPrivilegesOn, queryListView, getRelateRecordInfo, delete, getGoldRewardList, getSharingHistory and getEventNavMenu, plus calls to updateUrl, createRelatedUrl and deleteRelatedUrl. Other screens use the same request name, but the reminder service calls sendRequest for the same queryListView endpoint. The name doesn't say what goes over the wire. Having two names for what is probably one operation invites drift.

Toasts are split the same way. This activity uses ToastUtils.showRes with R.string ids. GenericCommentActivity uses showResource for ids and showText for literal strings, and EventActivity uses both showRes and showText. The problem is that three or four names exist for two overloads that Java can tell apart by argument type. A resource id is an int and a message is a String, so one overloaded show covers both without ambiguity.

I'll rename at the call sites rather than keep the old names as aliases that forward to the new ones. Aliases would leave the mixed vocabulary in place and let new code keep choosing between them. A single name per concept means every caller has to be touched. So this activity and EventActivity, GenericCommentActivity, ReminderService and FeedListFragment all change together, and probably further screens as well. The helper classes need a post method and the two show overloads. I still need to check how HttpUtils implements the current methods, to confirm that they already post. If request or sendRequest actually send something else, renaming them to post would change behaviour and not just spelling.

Edge cases. loadNavMenu passes null for the params, so post has to accept null the same way the current method does. Some calls build params with put and others with add (robustParams, likeParams, unlikeParams, deleteParms). That's a RequestParams detail and is unaffected. On the toast side, calls like show(this, getString(R.string.request_data_wrong)) pass a String, while show(this, R.string.no_privileges) passes an int. Overload resolution picks the right one, but I need to check that no caller passes an Integer or some other boxed or numeric value that could resolve to the wrong overload. Every toast in this activity passes a plain R.string constant, so these are straightforward.

The handlers themselves stay as they are. onSuccess bodies, JsonUtils.isError checks, DialogUtils dismissals and the privilege flags canDelete, canShare and the rest are untouched. Only the method names at the call sites move. After the sweep, a project-wide search for request(, sendRequest(, showRes(, showResource( and showText( on these helpers should come up empty, and the old methods can then be deleted so the compiler catches any stragglers.

For tests, a unit test on ToastUtils should confirm that show with a resource id resolves the string from the context. It should also confirm that show with a String displays that text verbatim, so the two overloads don't cross. For HttpUtils, a test with a mock server should pin down that post sends the parameters in the same form the old method did, and that a null params argument is tolerated. A smoke pass through the event detail screen should still work: liking, deleting a related item, loading comments and the nav menu.